The gifts panel in the donate screen seems to fetch its pack list and its banner list more than once while opening, even though neither list pages. Opening the panel should make exactly one request for packs and one for banners, and the gifts test should catch any extra fetches.

Today GiftsTest opens the panel through DonatePanel.entry(game). It waits until the pack titles read "Starter pack" and "VIP pack" and until a banner appears, then goes straight on to clicking the carousel image. Nothing checks how many requests reached the server, so a duplicate or repeated load of /package or /packageGameBanner would pass unnoticed. Because the list has no paging, any second call is pure waste. The cause is probably the panel's load being triggered again on attach or on a refresh hook, and that still needs a look in the panel code.

To pin this down, the test first calls settle(), so that any late or repeated request has time to land. It then asserts that server.served, filtered to paths starting with "/package" and sorted, equals exactly listOf("/package", "/packageGameBanner"). Sorting makes the check ignore which of the two arrives first. The prefix filter keeps unrelated requests out of the count.